Debug logging across the app calls the Logger's `d` method with a message and a trailing empty `new Object[0]`. This shows up in many files, including the Bluetooth measurement dialog, presenters, base activities and push receivers. The extra array carries no format arguments and only adds noise. It makes every log call look like it expects formatting that never happens. I want these calls to pass just the message and keep the same logged text, so the logging reads consistently and is easier to maintain. Behaviour elsewhere should not change.

In `BluetoothDialog.showMeasurement`, each debug trace goes through `Logger.t(TAG).d(...)`. That covers the "显示结果>>>>" entry and the "result >>%s | %s |%s" lines logged before and after the hex values are parsed. Every call passes the message followed by `new Object[0]`. The message is already fully built, either as a literal or through `String.format` with `value1`, `value2` and `value3`, so the empty array supplies nothing. It is the varargs slot of the logger's `d(String, Object...)` spelled out by hand.

The cause is purely stylistic. Java fills in an empty varargs array when no arguments follow, but only after no fixed-arity overload has matched, so dropping `new Object[0]` resolves to the same overload only if the logger has no `d(Object)`. The logged output should be identical. I am keeping the calls and their messages exactly as they are. Only the explicit array goes.

One alternative is to fold the `String.format` calls into the logger's own formatting by passing `value1`, `value2` and `value3` as varargs. That would change how formatting is done, and it would differ from the plain-message pattern used everywhere else, so I leave it. Rewriting or removing the log statements is also outside what is asked.

One edge case needs care. Once the array is gone, the `%s` in these message strings could be run through the logger's formatter again. I need to check that with an empty argument list the logger takes the message as given rather than formatting it a second time. Whatever it does, it already did with `new Object[0]`, so the behaviour should not shift. Messages that come from variables, such as `e.getMessage()` or the push `body`, may be null. Passing them without the array selects the same `d(String, Object...)` overload, but it is worth confirming the logger does not also have a `d(Object)` overload that a single argument could bind to instead. If one exists, the output for a null or for a non-string argument may differ slightly.

The same pattern runs through the rest of the project. That includes `DoctorFrgPresenter`, `LoginPresenter`, `VerifyIdentityCodePresenter`, `ChatHistoryPresenter`, the `BasePresenter` and `VideoCallBaseAct` factories, `MipushTestActivity`, `HuaWeiHmsMessageService` and `VIVOPushMessageReceiverImpl`, so I apply it uniformly. A project-wide search for `new Object[0]` next to `Logger` should then come back empty.

There is no real logic to test. A useful check would capture the logger output for a sample `showMeasurement` call and confirm that the "result >>" lines come out exactly as before. A compile of the whole project confirms that the overload resolution holds everywhere.